Several callbacks and helpers still accept and cast to a project-local `Transform` type for layout position data, even though the values they receive are Compose `LayoutCoordinates`. Casting the real objects to the local type is fragile and keeps us on a parallel API (`toRootOffset`, `mapToRoot`, `mapOffset`, `size`, `toWindowPosition`, `boundsOf`) that duplicates what Compose already provides. These call sites should take `LayoutCoordinates` directly. The root-relative positions, sizes and hit-test results passed to callbacks must stay exactly as they are now, including the packed 32-bit halves, so popups and layout measurements keep behaving the same.

In this dispatcher, cases 10 and 11 cast the argument to `Transform`. Each takes the low 32 bits of `toRootOffset(0L)`, reads them as float bits, adds the low 32 bits of `size()` as an int, and passes the sum to the callback. Cases 12, 13 and 15 cast to `Transform` only so they can hand it to `AppHelpers.findRootNode(...).hitTest(coordinates, true)`. The runtime object is a Compose `LayoutCoordinates`. Keeping the local type means every caller depends on a wrapper whose methods just mirror Compose behaviour. It also means the related popup layout helpers, `MediaUtilsKt.getVisibleBounds` and `ViewportTransform` all have to switch together.

I'm changing the casts to `LayoutCoordinates`. I'm not calling Compose's inline-class `Offset` and `IntSize` APIs from these call sites, because all the surrounding arithmetic works on packed `long` values, masking with `0xffffffffL` and calling `Float.intBitsToFloat`. Instead I route position and size through small static helpers in `PackedCoordinates` that return the same packed longs. Then the bit extraction stays identical, and only the receiver changes. I must keep the asymmetry exactly as it is: the offset's low half is reinterpreted as float bits, while the size's low half is an int widened to float. Mixing those up would quietly shift popup positions. The hit-test cases only need the new parameter type, and `findRootNode` and `hitTest` probably need signatures that accept `LayoutCoordinates`. I still need to check that.

`SettingsStateUpdater`, `StateUpdater`, `ListPopupLayoutKt`, `CascadingListPopupLayoutKt` and `ViewportTransform` also need the same type swap. `ViewportTransform` additionally moves to `TextLayoutResult` for line lookup. Tests should fix the callback value for known root offsets and sizes in cases 10 and 11, and check that the hit-test cases still forward `position` unchanged.